The ball grid adapter and several other UI classes pass bare numbers to Android APIs, such as -2 for layout sizes and 17 or 48 for gravity. These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In BallGridAdapter the constructor builds its shared AbsListView.LayoutParams as (-2, -2), and getView calls view.setGravity(17). Those values are WRAP_CONTENT and Gravity.CENTER, but a reader has to know that. I am replacing them with AbsListView.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The constants have the same values, so behaviour stays the same and there is no edge case to handle. I am not touching the layoutParams field, the maxSize value of 100, or the ball list logic.

The same cleanup belongs in the sibling classes: PassModeAdapter's two setGravity(17) calls, the help-popup listeners that pass 48 to PopupWindow (FootballHelpClickListener also passes -1), and a raw "layout_inflater" string that should be Context.LAYOUT_INFLATER_SERVICE. The comments that explain the magic numbers can then be cut down. Other files probably need the same look. A test can only confirm that the grid cells are still centered and wrap their content.